The session's repeat signal for the login flow is built from opaque, numbered helper classes. These give no clue what state ends a refresh stall. The flow should visibly resume only once the repository holds a usable token state: a user state that passes validation, or a client state. That way maintainers can see and trust when a stalled login runs again.

In DispatchFunction's default branch, the AuthSession handler returns session.repository.observeStates() run through filter(new PageInfoApi(8)), then map(new androidx.appcompat.app.m_2()), then filter(new CasePredicate(6, session)). Those names say nothing about what they check, and their behaviour lives in unrelated helpers. AuthSession is moving the same way: its loginFlow now takes DispatchFunction(1, this) in repeatWhen, and it stops at results marked refreshing. So this function's emissions decide when the login chain runs again, and that condition should be readable in place.

I will spell the chain out inline. First keep only present AuthResponse values and unwrap them with get. Then, when userUID() is non-null, require AuthManager.validateTokenState(state).isValid. Otherwise require a non-null clientId(). A state with neither fails the filter and does not trigger a repeat. This drops the PageInfoApi and CasePredicate imports and adds AuthManager. AuthResponse must resolve in this file; that still needs a check. A test should confirm three things: an empty response does not re-emit, an invalid user state does not re-emit, and a valid user state or a client-only state does.